On the add-catalogue screen, a catalogue name the user has typed is lost if the device rotates before they submit, so the catalogue gets saved without it. The typed name should survive a screen turn and be what gets stored.

Today the test for saving a catalogue opens AddCatalogueActivity, types "Summer Rings" into the inner editText of the JfEditText named edittext_name_input, and submits. It never recreates the activity, so nothing checks what a rotation does to the field. JfEditText builds its inner views in code without ids, so the framework's per-id state saving probably has nothing to attach their text to, and the name is gone after a turn. My fix lives in JfEditText: it freezes and thaws only itself, and keeps the inner text in its own saved state under its own id. I prefer that to giving the inner views ids, because every JfEditText would then need distinct ids.

In this test I replace openNext with a Robolectric ActivityController built from nextStarted(), so I can call recreate() between typing and submitting. After the turn I look the submit button up again through screen.get(). Then I assert that exactly one catalogue is stored and that its catalogue_name is "Summer Rings".